The shared fields in AppConstants have names that say nothing true about what they hold. `nickname` holds the login name, `password` holds the display name, and `modeMax` holds the room id (csid). `defaultQuality` holds the shut-up tag, and several others are just as misleading. Only the Chinese comments tell the truth. This makes the chat, login and room code hard to read, and it makes it easy to send the wrong value to the server. Every field should be named for what it holds, everywhere it is used. Runtime behaviour and what goes over the wire must stay the same.

Today ChatFragment builds its outgoing chat JSON from `AppConstants.modeMax` as the csid and `AppConstants.nickname` as the username. It takes `AppConstants.password` as the nickname and `modeOff` as the usertype. The same fields feed the upload URL placeholders, the hashed key and the "group_act" broadcast. `updateShutUpButton` shows the button when `defaultQuality == 0`, and the shutUp socket handler writes `shutuptag` into `defaultQuality`. None of these names describe the data. The declarations' own comments do: login name, display name, course code, user id, user type, room id, shut-up tag, and so on.

The cause is simply mislabelled storage. A reader who sees `password` concatenated into a message or passed to `setLink` on an image will think a credential is leaking. In fact it is the name shown to other users. The comments already fix each field's meaning, so I rename each field to match its comment. That gives `userName`, `displayName`, `courseCode`, `userId`, `userType`, `roomId`, `classRest`, `roomMode`, `shutUpTag`, `onlineCount`, `teacherPresent` and the rest.

I could add well-named getters over the old fields, or keep the names and lean on the comments. Getters would keep the wrong names alive as the real storage and double the surface. Comments are what we have now, and they clearly aren't enough. A plain rename keeps every call site the same shape, still a static field read or write, so the change stays mechanical and easy to review.

The values placed on the wire must not move. The JSON keys "username", "nickname", "usertype" and "csid" stay as they are. So do the `#USERNAME#` and `#NICKNAME#` placeholders and the order of the inputs to `HashUtil.hash`. Only the Java identifiers supplying them change. The mapping has to be exact. "nickname" on the wire is filled from `displayName`, not `userName`, because the old `password` field held the display name. The local-message check in ChatFragment becomes `username.equals(AppConstants.userName)`. The shut-up button still shows only when the tag is 0.

Other places have to follow. Welcome uses these fields for the login string, the user-join match, and the course-check and room-init requests. WebcastActivity's `setUserInfo` assigns them, and its parameter names (`appKey`, `nickname`, `modeOn`, `password`) carry the same confusion, so I rename those too. That method is a `@JavascriptInterface`, and the page probably calls it positionally, so argument order must not change. The test helper RoomViews sets these fields directly and needs the new names. Its comment mentioning `AppConstants.modeMax` needs updating as well. Anything else reading the old names, such as other activities and the socket service, still needs a search, since the build will fail on any missed reference.

Tests should pin that nothing observable changed. After `joinRoom`, sending a chat message should emit JSON with csid "7", username "stu1", nickname "Student One" and usertype 1. A shutUp event with shutuptag 0 should make the button visible, and a non-zero tag should hide it. `setUserInfo` with an empty display name should still fall back to the login name.